The protocol classes no longer compile against the updated message model. Its request and response field lists now carry a narrower key type, and setting the invoice number to null is now ambiguous. The JSON and TLV protocols need to build again and behave exactly as before.

In TtkJsonProtocol the field-iteration code assigns transaction.getRequestFields() or getResponseFields() to an ArrayList<FieldKey>, picked by the receive flag. The getters probably now return a list of a FieldKey subtype. Java generics are invariant, so that assignment fails to compile. A raw list or a cast would hide the problem. Changing the getters back is not an option either, because other code likely relies on the narrower type. I'll declare the local as ArrayList<? extends FieldKey>. The loop only reads keys as FieldKey and looks them up in the names map, so a read-only wildcard is enough. The request and response choices must stay paired, and they do. TlvProtocol has the same pattern and needs the same fix.

In the JSONException fallback, message.setInvoiceNumber(null) is probably now ambiguous because the setter has gained an overload. I'll cast the null to String so the String setter is chosen, as before. Any other call sites that pass a bare null still need a check. A test should show that a malformed card JSON still leaves the invoice number null, and that request and response field names still serialize as before.